Paging through media results today means working out a raw row offset and passing it to queryPage along with the limit. Callers think in page numbers, so queryPage should take a zero-based page index and a page size and fetch that page. Manual offset math invites off-by-one and skipped-row bugs.

Right now queryPage(int limit, int offset) appends getSortOrder() + buildLimitClause(limit, offset) to the resolver query, so every caller has to multiply a page number by the page size itself. I want the method to take (int page, int limit) and compute the offset as page * limit internally. I keep buildLimitClause as it is and only change what I feed it, so the SQL it produces stays the same for any given offset. Empty-page handling when the cursor is null stays untouched, as does the rule that the sort order must be non-null and non-empty.

The risk is that both parameters are ints, so existing calls like queryPage(20, 40) will still compile but be misread. I need to find every caller, probably in subclasses or adapters, and rewrite it to pass a page index first. Page is zero-based, so page 0 gives offset 0. A test should check that page 0 and page 1 with the same limit return consecutive, non-overlapping rows.